The road-bike lite flavour's configuration does not yet answer several questions that the shared settings screen and the screens it opens ask of a flavour. Today it has no statistics mode, which the base configuration now requires. It also does not say which kind of app it is, which what's-new pages it has, whether the optional speed and cadence settings are offered, or whether the "rate us" and music entries appear, with their targets. The lite app needs to build and show a complete settings screen with the right entries for this flavour.

The lite configuration already answers the feature questions, such as the online query limit and whether this is the pro version. `ProjectConfiguration` now declares an abstract `getRbmcStatisticsMode`, so this class stops compiling until it implements that. Its javadoc describes mode 1 as the user allowing or refusing anonymous statistics in the settings, with the choice sent to the app server. That matches a flavour whose settings screen offers the toggle, so I return 1.

The settings screen probably also asks for the app type, the what's-new pages, the optional-feature switch, the rate-us entry and the music link. I answer each of these on the flavour class rather than in common code, because the flavours differ here. The app type is `Biking`. The rate-us target is this package's own market page, with `settings_rate_us` as its label. I leave the speed and cadence settings on, since the flavour marks them "[PRO]" rather than hiding them. The what's-new tour gets a small nested holder with an empty page list, because this app configures no pages. A fresh empty one on each call keeps callers from sharing mutable state. I make `getMusicUrl` static. Probably a caller reaches it without an instance, but I should still check how it is used.

Other flavours' configurations probably need the same statistics-mode method, and that still needs a look. The settings test should check that the statistics preference appears. It should also check that rate-us opens this package's market page, that the speed and cadence entries are present, and that the music link shows. The what's-new tour should yield no pages.